The webview setup in the news detail screen is cluttered. A bridge object is held in a throwaway local variable, and the scroll percentage calculation carries a redundant cast. I want this tidied so it reads plainly, while the JSInvoker bridge and the reported reading depth behave exactly as they do now.

The bridge is created into a local typed as Object and used once, right away, in addJavascriptInterface under the name "JSInvoker". The Object type adds nothing and hides what the value is, so I pass new JsBridge() inline. The page still reaches it as window.JSInvoker. Nothing else refers to that local, so nothing else changes.

In the scroll listener, percent is the measured height plus scrollY, divided by scale, times 100, cast to int. The explicit float cast only matters if scale is integral. I still need to check the listener signature in CustomWebView.OnWebScrollListener. If scale is a float, the division is already floating-point and the cast is noise, so I drop it. If scale were an int, dropping it would give integer division and nearly always 0, so that check decides it. A test should pin the comment's example: height 800, scrollY 400 and scale 2400 give 50 passed to updateMaxScroll. It should also check that an exact fit gives 100.